The static field on BlendEditorActivity that holds the currently selected overlay layer is named emptyImageView. It actually points at the layer the user tapped, and it is often holding an image, so the name misleads anyone reading the blur, opacity, clear and preview listeners. Rename it across the project so the name says what it holds, with no change in behaviour.

Right now the blur listener reads and writes BlendEditorActivity.emptyImageView. It sets the blurred cachedBitmap on it and stores the radius in its content description. The radius is forced to 1 when progress is 0. LayerTouchListener assigns the field to the tapped layer's foreground ImageView. ClearImageListener, ToggleViewClickListener, PreviewClickListener and AlphaSeekListener treat null as "no layer selected." StartOverConfirmListener and onCreate reset it to null. None of that implies emptiness, so I'm renaming it to selectedLayerView. I'm keeping it as a static field rather than restructuring it, since every listener reaches it the same way and a rename keeps the risk minimal.

Because the field is package-visible and static, every reference has to move together or the build breaks. That covers the declaration, the onCreate reset, the touch listener and all the listeners, plus the comment in StartOverConfirmListener that names the field. The logic stays identical, including the progress-0 clamp to radius 1 and the null guards. So a test only needs to confirm that the blur, opacity, clear and preview paths behave as before against the selected layer.